Several activities and listeners report their outcome using bare numbers like -1 and 0 for result codes, and raw integers for view visibility. That makes the intent hard to read and easy to get wrong. These should read clearly as the framework's named success, cancel and visibility values, with behaviour unchanged.

Right now CourseSaveResultListener.onFinished builds an Intent carrying courseProperty, calls setResult(-1, data) on the PlaybackActivity, then finishes it. The -1 only means "success" to someone who remembers Android's value for RESULT_OK. The same kind of literal appears in other places: setResult(-1) in the crop-save and slide-import paths, setResult(0) on crop cancel, a resultCode == -1 check in SlideManager.onActivityResult, and setVisibility(0) for the crop view. Nothing is broken. The problem is that a reader cannot tell whether a literal is deliberate or a typo.

I'll switch to Activity.RESULT_OK, Activity.RESULT_CANCELED and View.VISIBLE, importing android.app.Activity where a file needs it. These constants have the same values as the literals, so the codes returned to callers do not change. I prefer the framework constants to local ones because callers already compare against these values. SlideManager needs a look to confirm it imports Activity. A test should assert that onFinished still delivers RESULT_OK together with the courseProperty extra.